The channel fragment's loading and list-display steps (newest/hottest load, recommended load, showing the list) can only be called from inside the fragment. Tests and helper classes in the same package need to drive them directly, without widening them to public.

Today loadNewHot, loadRecommend and showList in HomeSecChannelFragment are private. loadNewHot builds a HomeSecNewHotRequest from categoryId, and its comment notes that pageNumbers holds the page asked for, not the page received. loadRecommend takes its page from nextPageNumber(), which reads whichever tab is current. showList hands the data to the adapter and shows mListView only if it is non-null. None of this can be reached from a test or a same-package collaborator. The other files do the same kind of loosening, such as mergeIds and saveIdList in MyFmActivity, so this is probably a project-wide move to open such methods to the package. I am dropping private rather than making the methods public. Package-private keeps them out of the fragment's outside API, and calling them through reflection in tests would break quietly on a rename.

Behaviour must not change; only visibility does. One risk remains: a subclass in the same package with a matching signature would now override these methods. I still need to check for that. Tests should pin three things. First, showList with a null mListView still sets adapter data without failing. Second, loadRecommend takes its page from the current tab. Third, after loadNewHot, pageNumbers reflects the requested page.